The scan list screen crashes in two cases. One is when the instrument spinner reports a selection without an item view. The other is when a tab is selected after the pager has already created its pages. In that second case the tab refresh goes to a fresh, unattached fragment instead of the one on screen. Selecting instruments and switching tabs should work without crashing and should refresh the visible page.

The spinner listener declares `view` in `onItemSelected` as non-null `View`. Android can call this callback with a null view, for example when the selection is set before layout. Kotlin's parameter check then throws before any of the position branches run. The body uses only `position` to set `nInstrumentId` and `sInstrumentName`, so declaring `view` as `View?` is enough and needs no other handling.

In the tab listener, `mFragmentAdapter.getItem(position)` is probably the adapter's factory method. It builds a new fragment that is not attached to the `viewPager`. So `scanTabReplace` runs on a fragment with no view or context. `instantiateItem(viewPager, position)` returns the fragment the pager already manages, or creates it through the normal path. The cast to `ScansFragment` still requires every page to be that type. A test should switch tabs and confirm the visible page updates. It should also drive the spinner with a null view and check there is no crash.